In contact search, fast typing or clearing the field can leave an earlier, slower search still running. When it finishes, it overwrites the list or brings the searching state back, so stale results can appear after newer ones or after the keyword is cleared. The shown results and searching state should always match the current keyword.

Right now `search(keyword)` starts a fresh coroutine in `lifecycleOwner.lifecycleScope` on `Dispatchers.IO` every time it is called. Each coroutine switches to Main to call `updateSearching(true)` and later pushes its results to the views. Nothing keeps track of these coroutines, so several can run at once and finish in any order. When the keyword becomes empty, the text watcher only calls `updateSearching(false)` and hides `editClearView`. A search still in flight can then show itself again afterwards.

I'll keep a single `searchJob: Job?` on the controller. `search` cancels the previous job before launching and stores the new one, and the empty-keyword branch cancels it too. Cancellation is cooperative: the `withContext(Dispatchers.Main)` switches are suspension points, so a cancelled job will not reach its view updates. Any blocking work inside the IO part probably keeps running until it hits a suspension point. I prefer this to debouncing or tagging results with the keyword because it is smaller and fixes the ordering problem directly. A test should type two keywords quickly, or type and then clear, and check that only the latest state is shown.